When a tone is picked for one app in the Apps tab, the result handler overwrites the service's global warning tone with that app's ringtone. The per-app pick should change only that app's stored tone and its label, and leave the global warning tone alone.

Right now onActivityResult for request code 5 uses NotificationService.chosenAdvicetone as scratch space. It clears it, fills it with the picked URI (or empty on an exception), saves it under appnameglobal + ".TONEFILE", and shows it in TextDING as "\default" when empty. Because chosenAdvicetone is the service-wide warning tone, choosing a tone for a single app also silently changes, or blanks, the global setting. The per-app value never needed a shared static. A local string does the same job within this method.

The fix is a local tonefile variable used for the stored preference and the label. The stored value and the "\default" display stay the same, including the fallback to an empty string when the extra is missing or the URI is null. I should probably check whether anything relied on chosenAdvicetone being updated here. A test should pick a ringtone URI and assert three things: the ".TONEFILE" preference is stored, TextDING shows the URI, and chosenAdvicetone is unchanged. It should also check the empty-result case.